Versioned incident workflows are immutable copies of a workflow at a particular version, so several versions naturally share the same name. The entity currently enforces unique names, which makes it hard or impossible to save a second version of the same workflow. Versions should be able to share a name.

The versioned workflow class carries the @UniqueName class-level validation alongside @Entity and the other annotations. Its own documentation says it is an immutable copy of an IncidentWorkflow at a particular version, so that an incident keeps its workflow unchanged even when the original changes. Each time the source workflow changes and a new version is captured, the copy probably keeps the original's name. The uniqueness check then rejects it, which defeats the purpose of versioning. The name only needs to be unique on the editable IncidentWorkflow, not on its snapshots.

The fix is to drop @UniqueName from this class and its now-unused import. Renaming or suffixing versions to satisfy the validator would be wrong, because the copies should mirror the source. I still need to check whether a database unique constraint or a named-query lookup elsewhere also assumes unique names on this entity. A test should persist two versioned copies of one workflow with the same name and expect both to validate and save.